The Tenor staggered grid layout manager calls a method named `A1(false)` in both constructors. That name is not part of `StaggeredGridLayoutManager`'s public API, so the class probably fails to compile against the standard androidx RecyclerView library. The aim is for it to build there while still switching off item prefetching.

Both constructors of TenorStaggeredGridLayoutManager call the matching super constructor and then `A1(false)`. The class comment says the two setup paths behave alike because they call the same method with the same argument. `A1` is not a method I can find on the public androidx StaggeredGridLayoutManager. The one call there that takes a single boolean and makes sense right after construction is `setItemPrefetchEnabled`. The intent is probably to turn off prefetching, which often misbehaves with staggered spans.

I replace `A1(false)` with `setItemPrefetchEnabled(false)` in both constructors and update the comment to name the real method. This keeps the two paths identical, which is what the comment promises. I don't pull the call into a shared helper, because two lines don't justify it. The other file moves from `dex.MultiDexHelper` to `androidx.multidex.MultiDex`, so the project is probably shifting onto standard library names. I still need to check whether other layout managers or views in the project use similar short method names. A test should build the manager through each constructor and assert that `isItemPrefetchEnabled()` returns false.